The tab composables in the telecom bundle screen call through an unclear helper, createAudioTrack.Hilt_GameListActivity1, so it is hard to tell that they draw Material tabs. They should call the Material Tab directly, with the same arguments and behaviour, so the screen reads plainly and matches the other tabbed screens.

BundleScreenLambda3Tabs draws two tabs. Each is selected when the stored index from `access$BundleScreen$lambda$1`(selectedTab) equals 0 or 1, and each is built with createAudioTrack.Hilt_GameListActivity1 and the same trailing arguments. Judging by its argument list (selected, onClick, null, and so on), that call is probably just androidx.compose.material.Tab under a name that tells a reader nothing. The same rename is going through the bank cash deposit, kobciye, recurring payments and channels container screens. I will import Tab, drop the o.createAudioTrack import and call Tab at both sites, keeping the arguments exactly as they are.

Behaviour should not change. An index other than 0 or 1 still leaves neither tab selected, and the two tabs still share their trailing arguments. I still need to check that the parameter order and the default mask really match Tab's signature, because a mismatch might compile quietly if the types line up. A test should render the screen and check that setting the index to 0 and then 1 selects the matching tab and that clicking a tab calls the view model.